The partner location marker on the map is built with the pointer background sized from the marker height on both axes. It only looks right while the marker's width and height happen to be equal. If the marker is ever made non-square, the pointer is stretched or clipped. The pointer background should follow the marker's real width and height in both places where the marker is built.

In both marker-building paths of PartnerStatusActivity, pointerDrawable gets its bounds from MAP_MARKER_HEIGHT for both the right and bottom edges. The comment in the first path says the pointer fills the whole 150x150 bitmap. So today the result is correct only because the width and height constants are probably both 150. The icon bounds are scaled by 150 / MAP_MARKER_WIDTH, which shows that width is the intended horizontal dimension. Using height for the pointer's right edge is a copy slip, not a design choice.

The fix is to use MAP_MARKER_WIDTH for the right edge in both places and keep MAP_MARKER_HEIGHT for the bottom. I am not changing the icon scaling here. Its use of MAP_MARKER_WIDTH for the vertical coordinates is a separate question that I should look at before anyone changes the aspect ratio. While the two constants are equal, rendering stays exactly the same. A test should build a marker and check that the pointer drawable's bounds match the marker width and height. Ideally it also checks a non-square configuration, to catch any future mix-up between the two axes.